The composable code that writes a new layout node's measure policy, composition locals, key hash and modifier calls the same kind of helper under several different names: an unclear short name in some screens, and names like NodeUpdates or Updater in others. Someone reading one screen cannot tell that it does the same job as another. I want every caller, including the search and divider composables in ComposeContentLambda15, to reach this helper under one consistent, readable name. Rendering and recomposition must not change; this is purely about making the code readable and consistent.

In ComposeContentLambda15 there are two node-emitting blocks, one for a column and one for a box. After choosing between creating and reusing the node, each calls lrf.i with the measure policy and vi3.f, with the current composition local map and vi3.e, and with the key hash and vi3.g. It then calls lrf.h with vi3.h and finally lrf.i with the resolved modifier and vi3.d. The name lrf says nothing about what it does. Elsewhere, the same step goes through NodeUpdates in DateWishOfferComposables, ErrorHandler and CrossfadeContent, and through Updater in SwitchingComposableLambda. All of these are being moved to UpdaterCalls, so this file should match.

I am keeping the change narrow. I only point these call sites at UpdaterCalls and keep the member names i and h, the argument order, and the vi3 setter references exactly as they are. The five calls stay in the same order in both blocks, so the emitted node is set up the same way. The spacer, icon and divider code that follows is untouched. Renaming vi3 or the member names at the same time would widen the change and mix two concerns, so I leave those alone. Whether i and h correspond to the set and apply style members used in the other files still needs a look before I assume they are the same API. Any import or reference to lrf in this file has to go so that it still compiles.

Further files need the same treatment, so I should search for every remaining reference to the old helper names. No behaviour changes, so there is no new logic to test. The useful check is that everything compiles and that existing UI or screenshot tests for the search field and divider still pass unchanged. That confirms the node setup order and values are the same.